The news screen can be recreated, for example after a configuration change, and the Android framework then restores its tab contents on its own. Today the tests only cover a freshly opened screen. Nothing checks that a recreated screen still loads its news or that the search box still filters the restored tabs. A regression there would leave users with stale or unfilterable lists after a rotation and no test would fail. I want test coverage that recreates the screen and confirms that reloading and searching still work on the restored tabs. No production code should change.

The test class sets up the screen in `openNews`. It sets the default time zone to America/New_York, seeds the preferences with item 1 as already read, and builds `NewsActivity` with `Robolectric.buildActivity(...).setup().get()`. Then it waits until the showcase list holds one entry. Only the activity is kept, so the test has no way to drive the lifecycle afterwards. The existing search test reaches into the toolbar menu, takes the `SearchView` from `R.id.action_search`, keeps it in a local variable and calls `setQuery` on it twice.

To cover recreation I need the `ActivityController` itself. I will keep it in a field and take `news` from it. A new test can then call `controller.recreate().get()` and swap `news` for the new instance. This matters for search. After recreation the old toolbar and its `SearchView` belong to a dead activity, so a cached view would set a query nobody listens to. I will move the menu lookup into a small `search(String)` helper that resolves the toolbar from the current `news` each time it is called. The existing test switches to the helper too, so both tests go through the same path. I prefer this to duplicating the lookup in the new test, since a copied lookup could quietly point at the old activity.

The hard part is knowing when the recreated screen has finished reloading. List counts alone are a weak signal, because restored lists may already show the old data before any new request ends. Instead I wait on the application's broadcast intents for `UpdateManager.TYPE_BADGE_CHANGED` in `UpdateManager.EXTRA_TYPE`. The shadow application keeps every broadcast sent during the test, including those from the first creation. So the wait is for exactly two such broadcasts. I read that as probably one per load of the screen, but I should confirm in the activity where this broadcast is sent and how often per load. If the first load sends more than one, the threshold is wrong. An `== 2` check also fails loudly if recreation starts sending extra ones.

After the reload I search for "mirror" and wait until the news tab is empty, which only happens if the restored news tab got the query. Then I check that the tutorials tab still has one entry, so the filter reached a second restored tab and did not just clear everything. "mirror" is part of the "WRAP mirror" query from the existing test, which left one tutorial, so one tutorial match is what I expect. The check does not prove the rest of that query plays no part, so it is worth confirming against the served data.

The test should pin three things. Recreation triggers a real reload, shown by the broadcast count. Search typed into the new activity's toolbar reaches the restored fragments. Filtering works per tab, emptying news while keeping the matching tutorial. `openNews` changes only to keep the controller, the old assertions stay as they are, and the time zone handling is unchanged.